The device abstraction model no longer offers the `getId()` extension on recipient, configuration and implant objects; it exposes `id` as a property. As a result, `DeviceConfigurationData` no longer compiles. It should read identifiers through the new accessor, so that the hashed recipient id, configuration id, implant id and implant reference come out exactly as they do today.

The secondary constructor of `DeviceConfigurationData` builds its fields from a `DeviceConfigurationContainer`. It calls `getId()` four times: on `config.recipient` and `config.implant`, each fed into `hashRecipientId` together with the owner's person UUID; on `config.configuration` for `deviceConfigurationId`; and on `config.implant` again for `implantId`. The spapi model package now exposes `id` where it used to expose `getId`, so both the import and these call sites are broken. Another file that uses `Recipient` is moving from `getId` to `id` in the same way. This is a mechanical rename within a broader CDM/spapi API update, so I'm swapping the import and switching each call to the `id` property. I'm not adding a local `getId` shim, because it would keep two spellings alive.

Nothing about the behaviour should change. The locus cast, the program mapping and the force-unwrap on `toUUID()` all stay as they are. I still need to check that `id` returns the same type the old function did, so that `hashRecipientId` and the field types still line up. A test should build the data from a known container and pin down that the hashed recipient id, `refImplant`, `implantId` and `deviceConfigurationId` are unchanged.